The templates list can misbehave while templates load. The background loader clears and refills the list the adapter is bound to off the main thread, and it can re-save the sort order from there too. The list can briefly show empty or inconsistent contents, or crash when scrolled or redrawn mid-load. Loading should update the visible list only on the UI thread.

Right now the AsyncJob background block in TemplatesActivity calls settingsItems.clear() and then adds a SettingsItem for each Template returned by selectAllOrderBySorting(). settingsItems is the list backing the adapter, and the main thread may read it at any moment while this runs. When sortAfterLoad is set, the same background block also calls storeSorting(), which probably walks settingsItems. Only adapter.notifyDataSetChanged() and the subtitle visibility toggle run in doOnMainThread. So the adapter can see a list that is half built, or that changed without notification, and that can throw or render wrong rows.

My plan is to build the new items in a local ArrayList inside the background task, together with the database query and database.close(). Then, in doOnMainThread, I clear settingsItems, addAll the loaded items, run storeSorting() when sortAfterLoad is set, and notify the adapter. Only reading and building stay in the background, and the shared list changes in one place on the UI thread. I still need to check whether storeSorting() writes to the database synchronously. If it does, that work should probably be pushed back off the main thread inside that method. A test should confirm that settingsItems is never modified off the main thread and that the subtitle reflects an empty or non-empty result.